The consent callback class still has a handler for "consent-info update failed" that logs the failure and hands it to the main screen as a dismissed form. That path should go, leaving the class to handle only form dismissal. Its comment should describe just that, so it stays accurate.

Today `ConsentCallback.onConsentInfoUpdateFailure` logs a warning through `AppLog.w`. For kind 1 with a `ConsentResultListener` host, it then forwards the error to `onConsentFormDismissed`, which makes an update failure look like a dismissed form so the ads decision still runs. I am dropping that method and rewording the kind 1 line of the class comment: a dismissed form, with its error, reaches the listener. Kind 2, where the privacy-options form is dismissed and the ads setting is applied again, stays as it is. `AppOpenAdCallback` gets the same trimming of its showed and dismissed handlers.

The risk is a silent hang. If anything still routes an update failure here, the ads decision might never run. So I need to find every place that creates a kind 1 callback or wires up the consent-info failure. Each of those has to either stop relying on it or reach the listener another way. That probably sits in the files changing alongside this one.

Keeping the method but leaving it unused would only mislead readers. A test should pin that a kind 1 dismissal with an error still reaches `onConsentFormDismissed`, and that kind 2 behaves as before.